The `sellTicketsForDraws` function carries some dead weight. The access token is read into a throwaway variable and then copied. A running dollar total is kept across draws but never used. This clutter should go so the sale loop is easier to read and maintain. Sale behaviour must not change.

Right now `sellTicketsForDraws` reads the access token into `token0` and then copies it into a mutable `currentToken`. The `?: return` still exits early when no token is stored, and the finally block still clears the submitting flag. In the loop, each successful response body is added to `results`, and `body.totalAmount` is also added to `totalDollars`. As far as I can tell, nothing reads `totalDollars`. I'd still confirm that in the rest of the function before deleting it.

The plan is to bind the token straight into `var currentToken` with the same elvis return, so the early exit with no stored token keeps working. It stays a `var`, probably because a later refresh reassigns it. Then I drop `totalDollars` and its accumulation. I'm not replacing it with a sum over `results`, because nothing needs a total. Error handling, `lastError`, and the per-draw idempotency key stay as they are. A test should check that a missing token still returns without an error and clears the flag, and that multi-draw sales collect the same results as before.